MainActivity sets up the launcher for the settings screen by hand. It refers to activity-result and lifecycle types, fields and methods only by short names such as `b.a.e.c_2`, `e_2`, `b.p.j`, `b_4`, `d` and `a`. Nobody can tell what this code does without tracing each name. The related callback and app-open ad classes have the same problem.

I want this code written against the standard AndroidX Activity Result and Lifecycle names so it can be read and maintained. Opening settings, and the restart that follows when it returns, must behave exactly as they do now.

In `onCreate`, MainActivity builds a start-activity contract and an `ActivityRestartCallback`, then takes `mActivityResultRegistry`. It creates a key of the form "activity_rq#" plus the next value of `mNextLocalRequestCode`. It checks the state of `mLifecycleRegistry` and throws an `IllegalStateException` if that state compares at or after STARTED. It asks the registry for a request code for the key. It fetches the lifecycle container for the key, or creates one, and attaches a new observer to the container's lifecycle and to its observer list. It stores the container back, and finally builds the launcher that is kept in `settingsLauncher`. Later, the settings menu item calls the launcher's launch method with the intent and null options.

The logic itself is fine. The problem is that every type and member it touches has a name that says nothing: `e_2`, `e_2.c_2`, `b.p.e_2.b_2.STARTED`, fields `b_4`, `d`, `a`, `b`, and methods `d(key)` and `a(...)`. A reader cannot tell a registry from a contract or a lifecycle from its state. The only help is the comments and the exception message, which already talk about LifecycleOwners and STARTED. So I want to map each name to its AndroidX meaning: `ActivityResultRegistry`, `LifecycleContainer`, `LifecycleRegistry.mState`, `Lifecycle.State.STARTED`, `registerKey`, `mKeyToLifecycleContainers`, `mLifecycle.addObserver`, `mObservers`, `ActivityResultLauncher` and `launch`.

The code suggests a tempting shortcut: replace the whole block with a single `registerForActivityResult` call. I am not doing that here. Every manual step has to keep its current order and conditions. These include the state check and its exact message, reusing an existing container so that observers accumulate in it, and putting the container back into the map. A one-line call might differ in one of these steps, and this change should alter naming only. For the same reason I keep the concrete observer and launcher classes, `ActivityResultRegistry$1` and `ActivityResultRegistry$2`, and construct them with the same arguments. The code also reaches directly into fields such as `mState`, `mKeyToLifecycleContainers`, `mLifecycle` and `mObservers`. I still need to confirm that those members are reachable under the library version the project links against. If they are not, the direct field access will fail to compile and needs another route.

The edge cases are the ones the current code already handles, and they must survive the renaming. The check is `compareTo(STARTED) >= 0`, so registering in exactly STARTED throws, not just later states. A null result from the container map leads to a fresh container. A non-null one is reused as is. The key counter increments on every registration, so repeated registrations still get distinct keys. The launch call keeps passing null options.

The other classes have to move together with this one or the build breaks. `ActivityRestartCallback` must implement `ActivityResultCallback` with `onActivityResult` in place of `a`, because the observer calls the callback through that interface. `AppOpenManager` becomes a `LifecycleObserver` with an `@OnLifecycleEvent(ON_START)` handler and registers on the process lifecycle's registry. Its generated adapter implements `GeneratedAdapter.callMethods` and reads `mCalledMethods` on the logger. The adapter should keep its current behaviour: it returns early for onAny calls and uses the bit-1 mask, so onStart runs once per dispatch. Other files change as well, and I will check that none of them still import the old short names.

A test should pin down the following. Registration during `onCreate` succeeds and yields a working launcher. Registering once the lifecycle is at or past STARTED throws with the same message. Choosing the settings menu item starts `SettingsActivity`. A result coming back reaches `ActivityRestartCallback`, which restarts the activity with its launch intent. For the ad manager, one ON_START dispatch calls `onStart` exactly once even when a logger is present.